The player screens pass bare numbers (0, 1, 2, and 3 elsewhere) as the playback mode when they hand parameters to the media browser helper. Nothing but a nearby comment says which number means binaural, solfeggio or plain sound playback. The private mix-saving helper also has an unusual underscore-prefixed name. This makes the code hard to read and easy to break when modes are touched. The mode values should have meaningful shared names used consistently across the activities, and the helper should follow normal naming. Playback and mix saving must behave exactly as before.

Right now `onMediaSelected` in the binaural player picks a mode from the sound's category and calls `mMediaBrowserHelper.setBundleParams`. For the binaural category it passes `baseFreq + frequency` with mode 0. For solfeggio, or when `isSolfeggio` is set, it passes `frequency` with mode 1. Otherwise it passes 0 with mode 2. The only thing tying those integers to their meaning is the comment above the branch. Other screens do the same thing: the sound player passes 3, the breathing screen passes 2, and the lessons screen compares course status against 1 and 2. These meanings are spread across call sites and exist only as literals. That is the real problem. Nothing is broken at runtime, but anyone changing a mode has to find every magic number by hand.

I'll route all of these through a shared `Constants` class in the metadata package. Here the three literals become `Constants.STEREO_SOUND`, `Constants.MONO_SOUND` and `Constants.PLAYING_SOUND`. The sound player's 3 becomes `PLAYING_EXO`, and the lesson statuses become `COURSE_STARTED` and `COURSE_FINISHED`. I could add private static finals in each activity instead, but the values have to agree with whatever the receiving side of `setBundleParams` reads. So one shared definition is the better home. The important edge case is that the constants must keep exactly the integers used today. The consumer of the bundle probably still switches on raw numbers, and that needs a look so it can use the same names too. Otherwise a renumbering would silently break it.

Alongside this I'm renaming `_saveMix` to `saveNamedMix` in this activity and in the sound player, and updating the dialog callbacks and their comments. The empty-name path still passes "" so the method can substitute a generated name. `setWarning` keeps the same behaviour, showing the headset warning only when `isHeadsetOn()` is false; I'm just dropping the temporary variable. In other files I'm doing similar readability fixes: clearer parameter names in the breathing animation builder and the `INotification` interface, and fixing the misspelt `callUpdateNotificatioDialog`. That spelling fix means every implementer of the interface must be updated as well.

A test should pin down the mode values themselves. Selecting a binaural, a solfeggio and an other-category sound should produce mode values 0, 1 and 2 respectively, with the frequency arguments unchanged. The sound player's mode should still be 3. A mix saved with an empty name should still get a generated name.